Several identifiers in the shared constants class carry misspellings: the first-login key is spelled FISRTLOGIN, and the login port constant is named LOGINPOST, which reads like the HTTP verb constant next to it. Correct the spellings so that names say what they mean and are easy to search for.

StaticData holds FISRTLOGIN, whose value is "alreadyLogin" and which marks whether the client is opened for the first time. It also holds LOGINPOST, which is really the port "8081" that follows LOGINHOST. LOGINPOST sits right beside the POST and PUT request-method constants, so it invites confusion, and its Javadoc repeats the same slip. I am renaming both to the correct spelling and fixing the comment. I am not changing any value, so the stored preference key "alreadyLogin" stays the same and existing installs keep their first-login state.

Both fields are public static final, so every reference elsewhere has to move to the new names, or the build breaks. I still need to search the whole project for FISRTLOGIN and LOGINPOST. The other typo fixes in this sweep (originImageUrl, mPendingDel, getmem_TOTAL) are renames of the same kind. A check should confirm that the project compiles and that LOGINHOST plus the port still gives the same host and port as the host string.